The screen tests drive the app through two overlapping helpers: a screen-test kit in the ui package and the app-level runner in the root package. Each has its own way to sign a user up, and the card tests carry a third, hand-built captcha, SMS and register flow plus their own writes to shared preferences. The bill screen test depends on the ui kit. I want a single helper that signs users up, logs them in, types into fields, waits, posts to the server and records bus events, and I want every screen test to use it. Then sign-up changes only need fixing in one place.

Today the bill screen test statically imports await and type from ScreenKit. It builds its user with ScreenKit.signUp and ScreenKit.logIn, records events through ScreenKit.Events, and lists bills through ScreenKit.post. Meanwhile AppRun has its own void signUp that reads the captcha cookie out of OkGo's cookie store. CardUser repeats the whole captcha, SMS and register sequence against the server with its own OkHttpClient, then writes uid and token into the "data" preferences itself. That is three copies of one flow, and they disagree on what they return.

I am folding all of this into AppRun, since it already sits at the app's root and drives screens. It gains type, an smsCode helper that uses its own OkHttpClient and captcha session instead of OkGo's cookie store, and signUp, logIn, post and Events carried over from the kit. signUp returns the user JSON, and callers read "uid" and "access_token" from it. The bill test relies on exactly those keys for the list request, and CardUser now switches to them too. I am also renaming await to waitFor. The new name reads as a plain polling wait, and it probably avoids confusion with other await idioms in a static import.

For this test the change is mostly mechanical: the imports, the field type of events, and every helper call move to AppRun, and the save flow stays exactly as it is. LoginActivityTest gets the same import swap. Every other user of ScreenKit probably has to move as well before the kit can go, and I still need to check that nothing else imports it. Events now lives with AppRun and subscribes to EventBus for the model events. The test's @After teardown probably unregisters it, and that needs a look so the subscriber does not leak between tests.

The bill test should still pin the real behaviour. Saving with a chosen kind and amount finishes the activity and posts exactly one "update" event. The server's life-list endpoint, called with the returned access_token and uid, then holds exactly one bill with the saved values. That confirms the shared sign-up really produces a logged-in user the backend accepts.